Several list adapters, including the search-suggestion adapter, extend a base class with the unclear name `a_2`. They override an opaque `m` method and get their Context through `p()`. This makes them hard to read and maintain, and they don't match the standard BaseQuickAdapter API that the rest of the code already expects. I want these adapters written against the library's own adapter API, with no change to what users see.

Today SearchResultAdapter extends `a_2`, overrides `m(BaseViewHolder, Object)` to bind each row, and calls `p()` to reach resources for the grey and black ForegroundColorSpans. Its BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so the natural base is `com.chad.library.adapter.base.BaseQuickAdapter`. With that base, `m` maps to `convert` and `p()` maps to `getContext()`. I could keep `a_2` as a thin shim that subclasses BaseQuickAdapter, but that keeps the unclear names alive. Pointing each adapter straight at BaseQuickAdapter is clearer.

I'll keep the raw type and the `Object` parameter, so the `(String) str` cast and the highlighting rules stay as they are. Those rules are: case-sensitive, first match only, and plain text when the text or keyword is empty. The adapter still starts with a null data list. The same change applies to AddressChooseAdapter, OrderDetailsAdapter, the home SearchResultAdapter, KingMenuAdapter and CategoryAdapter. OrderDetailsAdapter also moves its colour lookups to `ContextCompat.getColor`. I still need to check whether anything else calls `m` or `p()` on these adapters, or still references `a_2`.

A test should bind "red apple" with keyword "app" and confirm that only the first occurrence is black and the rest grey. With an empty keyword, it should confirm the text is unstyled.